Suspending a medicine from the med box cancels only one of its dose alarms, so a medicine taken several times a day keeps ringing at its other times while it shows as "Suspended". Suspending should silence every dose, and resuming should bring them all back. We also have no tests for the med box's suspend, resume and delete actions, or for changing a dose time from the edit screen and having its alarm move. Those flows should be covered end to end. The shared medication test support has to drive spinners and time pickers the way a device does, on any screen.

In `MedBoxFragment`, the suspend branch calls `cancelAlarm` once with `med1.getLocalMedId()` and `index`. That cancels a single alarm, not one per dose. A medicine with doses at 8:00 and 20:30 keeps one of them scheduled after it is suspended. The fix there is to loop over `med1.getMedicineTakingTimes()` and cancel each dose position. The resume branch already reschedules all doses through `restartMed`, so it stays as it is.

To pin this down I want a med box test that adds Metformin with two daily times. It suspends the medicine, then checks that the row reads "Suspended", that `medAlarms()` is empty and that the synced record carries `"suspended":true`. It resumes and expects both alarms back at their original times. Finally it deletes and expects nothing stored after a sync. A second test opens the edit screen from the refill button, changes a dose time, and checks that the change is saved and the alarm moves. These tests build on the helpers in `MedicationTestBase`, and two of those helpers do not work for the edit screen as they are.

The first problem is spinners. Robolectric's `ShadowAbsSpinner` fires `onItemSelected` synchronously inside `setSelection(int)` and passes no view. On a device, the listener runs at the next layout and gets the selected view. The edit screen probably sets its spinners from code when it loads a medicine, so the fake behaviour either hands the listener a null view or reacts before the screen is ready. I will add a shadow of `AbsSpinner` that extends `ShadowAbsSpinner` and routes `setSelection(int)` to the real framework method through a `@Direct` reflector. I will register it next to `ThreadedFilter` in the class-level `@Config`. I keep the rest of the shadow's behaviour and override only this one method, because that is where it differs from a device. One thing to watch: the listener now runs only after layout, so the existing `select` helper and its callers need a look to make sure the looper is idled or the view is laid out before anything reads the result.

The second problem is the time picker. `pickTime` takes a host `Fragment` and a row. It taps the row, looks up the "time_dialog" fragment in `host.getChildFragmentManager()`, and only then idles the main looper. That ties it to pickers hosted as child fragments. The edit screen probably shows its picker from a different fragment manager. So I will make `pickTime` take a `FragmentManager` plus the hour and minute, and callers will tap the row themselves. The add-medicine flow then taps `rows.getChildAt(i)` and passes `oral.getChildFragmentManager()`.

Inside `pickTime` I will idle the looper before calling `findFragmentByTag`. A dialog fragment's show is committed asynchronously, so the lookup should happen only after pending transactions have run. Looking it up first could return null on a manager whose commit has not executed yet.

With the `Fragment` parameter gone, the `FragmentActivity` import is no longer needed, and `FragmentManager`, `AbsSpinner` and `ShadowAbsSpinner` are now needed. Every other caller of `pickTime` still needs a look so it gets updated to tap first and then pass the right manager.